Several activity classes have their androidx.appcompat AppCompatActivity import, and sometimes ReviewManagerFactory too, tacked on at the very end of the import list, out of order with everything else. The imports should be grouped and ordered consistently, so the files are easier to read and produce less churn in future edits.

In this activity, the import list ends with androidx.appcompat.app.AppCompatActivity and com.google.android.play.core.review.ReviewManagerFactory, placed after util.Utils. They were probably appended by hand or by a tool when the class was switched to AppCompatActivity. Everything else follows a grouping: android.*, then a blank line, then the app/com/de/review/util block. I'll move AppCompatActivity into its own androidx group right after the android.os imports, separated by blank lines. ReviewManagerFactory goes directly after ReviewManager, where it sorts alphabetically.

Nothing changes in behaviour. This is only a reordering of imports, and the set of imported names stays the same. The same stray pattern appears in MainActivity and in the other connected, proxy, reward and server-list activities, so I'm fixing them all together for consistency. Where a file already has an androidx group holding AlertDialog, AppCompatActivity joins that group. No test is needed beyond confirming the project still compiles.